The product detail top fragment does not build, because the copy popup's call to showAtLocation names a Gravity constant that Android does not provide. It should compile, and the popup should still appear centred over the pressed view and aligned with its top edge.

Right now the fragment reads the view's screen position with getLocationOnScreen. It works out x as location[0] + v.getWidth() / 2 - w / 2, so a view at 100 with width 300 and a popup 120 wide gives 190. It uses location[1] as y and passes both to showAtLocation with Gravity.NONE. Android's Gravity class has no NONE. The constant that means "no gravity" is NO_GRAVITY, which is 0, so the compiler rejects this line. Swapping in NO_GRAVITY is the right fix rather than picking something like TOP | LEFT. With no gravity, the x and y passed in are used directly as the window position, and that matches the centring comment and its worked example.

I keep the arithmetic and the comment unchanged. Other parts of the project are probably being brought back to a compiling state at the same time, and those still need a look on their own. To test this, the fragment should compile. Long-pressing or tapping the copy target should put the copy popup over the view, horizontally centred on it, with its top at the view's top. Clicking copy_tv should still run its listener.